BaseFragment exposes the same things twice. There are two context fields, two API service fields, and loading-dialog methods that only forward to showLoading/hideLoading. Subclasses mix the names freely, which is confusing and invites drift. Keep one name for each, and make every fragment use it.

Right now onAttach stores the attached context in both context and mContext. It fetches the service once from RetrofitClient.getAPIService() and assigns it to both apiService and api. showLoadingDialog and hideLoadingDialog just call showLoading and hideLoading. None of the duplicates adds any behaviour, so dropping them changes nothing at runtime, as long as every caller moves to the surviving name. I keep context, apiService and showLoading/hideLoading because they are the primary names the aliases were copied from. Keeping the m-prefixed or shorter names would leave the real assignment pointing at an alias.

Every subclass has to switch over in the same change, or the build breaks. FindFragment, OrbitFragmen and MyCourseFragment use mContext. MineFragment and MyCouponFragment use api. FindFragment also calls showLoadingDialog. There are probably more uses in other fragments, so I will search the whole project for these four identifiers. A subclass might declare its own field with one of these names, and that needs a look too. The check here is that the project compiles and those screens still load.